Before an exam is scored, pressing Submit with a blank left empty also tints filled blanks whose text doesn't exactly match the key. That tells the user which answers are wrong, and it even marks accepted alternative answers such as "6". The Solution button can also be pressed before submitting. The check should only point at the first unanswered question and give nothing else away. The solution should be refused until the exam is submitted. All of this should hold for a bookmarked section opened from Home's Bookmarks list, and there the solution should show the answers in place after scoring.

Today the submit check in ListeningDetailFragment walks the blank spans in each line. For every span whose trimmed label doesn't equal the owner's answer ignoring case, it sets `linkColor` to `Color.RED`. Only after that does it look at whether the label is empty. So a filled but wrong blank turns red, and so does a filled blank holding an accepted alternative, because the comparison is a plain case-insensitive equality. The user learns right from wrong before any scoring happens. The `break` on an empty blank only leaves the inner span loop. The outer loop goes on to later lines, so it keeps walking after the first empty blank is found.

My fix narrows the check to emptiness, as its comment already says. The red tint moves inside the empty-label branch, so only the blank that blocks submission is marked. After the line's text is reset, I also leave the outer loop once `qno` is set, so the first empty question wins. I considered adding an alternative-answer match to the comparison, but that would still tint wrong answers. The check has no business grading. Scoring already happens on confirmation.

Showing the solution before submitting is the second leak. The Solution button should answer with "Please submit your exam before showing the solution." until the exam has been submitted. I still need to look at the click handler and whatever tracks the submitted state to put that guard in. This has to work in the bookmarked path too, where the section opens in the exam's tabs from the Bookmarks list. The solution view sets "PassedTest" and swaps the answer in for the underscore mask. That mask has one underscore per character of the raw token, and later offsets depend on that length, so the revealed answer has to be fitted to the token's length. The test expects the first blank in the bookmarked section to read "The oldest maps were made on clay_____." after the solution is shown.

The existing tests need rearranging. They currently leave an earlier blank empty and expect "Please answer question 2." That no longer exercises anything interesting. I'll fill the earlier blanks, including "THREE" in the first test and the alternative "6" in the bee test, and leave a later one empty. Then the message must name question 3 as "Please answer question 3", the filled blank's span colour must still be `Color.BLUE`, and the solution must be refused. After the missing answer is filled in, submitting and confirming must give the same results as before: "Result: 6/6" is displayed and "6/6" is stored in the bee test.

I'll add a test for the bookmarked section. It bookmarks Test 2 Section 4 through a shared helper in AppTestSupport and opens it from Home. It fills the first blank with the wrong "stone" and submits, expecting "Please answer question 32.", a blue span and a refused solution. Then it fills "coast", submits and confirms, expects "Result: 1/2", and opens the solution to check the fitted text.

To keep the tests readable, I'll write a small helper that reads a `LinkSpan`'s `linkColor` by index from a line's `Spanned` text. A second helper will press Solution and assert the refusal message, and I'll call it from each quiz test so the guard is checked wherever scoring hasn't happened yet.